When the app process is restarted while the user is still signed in, the in-memory user information is empty. The app then doesn't know who the user is, and features that depend on their id break until the user's info is fetched again. The restarted app should know its user from the start.

Today ChatApp.onCreate sets up ChatCallManger, registers MainQueueDialogs and initialises the router, but it never fills UserInfoConfig. That object is populated only when LoginRepository.getMyInfo's reply is parsed into the singleton through the Gson instance creator. In a new process the singleton starts out blank even though AppPreferences still says the user is logged in. The fix is to persist the raw my-info JSON whenever getMyInfo receives it. On startup, if AppPreferences.getInstance().logged is true, I have LoginRepository parse the stored JSON back into UserInfoConfig. I call this before anything else in onCreate, after super.onCreate(), so later setup sees the user.

Re-fetching on startup would leave a window of blank state. Restoring synchronously from KvStore closes that window. If nothing is stored, the restore does nothing. A test should sign in and wait for "my_info" to be stored. It should then clear UserInfoConfig's id, call the application's onCreate again, and assert that the id comes back as "10001".